The account-promocodes state classes and the items around them do their null-aware field comparisons in equals() through a project-local helper, com.EqualityChecks. That duplicates what the Kotlin standard library already provides at runtime. The same duplication shows up next door: the reducer uses a homemade singleton-list helper and two near-identical command classes. I want this screen's models to rely on the standard Kotlin runtime equality helper instead, so the local utility can eventually go. Equality semantics must stay exactly as they are, because the MVU loop depends on state comparisons being correct.

AccountPromocodesState and its nested ActivePromocodeInfo, Info and PromocodeInfo all hand-write equals(). Reference fields such as info, amount, description, activePromocodes, nextPromocodes, title, lots and applied are compared through EqualityChecks.areEqual. Primitives are compared directly: progress uses Float.compare, and the outer accountId uses ==. The outer equals checks the ids first and only compares info when they match. My goal is to remove this class's dependency on com.EqualityChecks, a local copy of a null-safe equals.

Kotlin's Intrinsics.areEqual in kotlin.jvm.internal does the same job: two nulls are equal, null against non-null is not, and otherwise it calls a.equals(b). That makes it a drop-in replacement. The Kotlin runtime is already on the classpath, since parts of the project are written in Kotlin, such as AccountsRepository. I could use java.util.Objects.equals instead, which behaves the same. But the reducer and PaymentPromocodeItem are moving to Intrinsics and CollectionsKt.listOf in the same sweep, so using Intrinsics here keeps the whole package consistent. The change is just the import plus each call site. The Float.compare for progress and the id-first short-circuit stay exactly as they are.

The one thing I need to be sure of is that the old helper really behaved like Intrinsics.areEqual for nulls and ordinary objects. I'll check EqualityChecks before deleting it. If it had any special handling, such as treating float or double boxes differently, the behavior would shift, although these fields look like plain objects and lists. It is also worth checking that nothing else still imports com.EqualityChecks before it is removed. The sibling edits are already under way: PaymentPromocodeItem's equals and the reducer, which now uses AccountPromocodesLoadCommand in place of LoadCommand/ReloadCommand.

A test should pin down that equals still holds for two states with equal fields, including null info, and that it fails when accountId differs even if info matches. It should also cover a difference only in progress, and a difference in a single list field of Info or PromocodeInfo.